The Smart Folder home editor does not compile. Its help adapter builds a context provider through a class name with a `$` in it, and no such class exists in the source. F1 help for this editor should work again: the editor should always hand the help system the cookbook editor help context, whatever is selected. The editor and the rest of the UI plugin need to build cleanly.

Right now `getAdapter` answers `IContextProvider` requests by instantiating `SmartFolderHomeEditor$MyContextProvider`. That name is unclear, and nothing in the source declares it, so the file cannot build. The comment above it already states the intent: the editor's help requests should get a provider that always returns the same cookbook editor help context. I'll declare a static nested `MyContextProvider` inside `SmartFolderHomeEditor` and have `getAdapter` use it under that name. I'm keeping it nested rather than writing an anonymous class because the same pattern is being applied to `BrandsSimpleFormEditor` and other editors, and a named nested class keeps them consistent. The provider takes the editor in its constructor even though `getContext` doesn't use it yet, which matches the call site. Its `getContextChangeMask` returns `NONE`, so the help system won't ask again on selection changes. Its `getContext` ignores the target and returns `HelpSystem.getContext("com.taldelin.dralevia.ui.cookbookeditor")`, and `getSearchExpression` returns null. That needs imports for `HelpSystem` and `IContext`.

One edge case: if that context id isn't registered in the help contributions, `HelpSystem.getContext` probably returns null, so it's worth checking that the id exists in the plugin's help contexts file. A test should assert that `getAdapter(IContextProvider.class)` returns a provider whose mask is `NONE` and whose search expression is null. The same test should check that `getContext` gives the cookbook editor context for any argument, including null. Any other adapter type should still fall through to `super.getAdapter`.